Every class that implements LossProvider has to implement the whole interface: fireRisk, the economic, environment, life, property and total losses, the building and zone losses, riskFactor, nominalLoss, expectedLoss and handleMouse. That is true even when a class only needs one or two of them. A small class that just forwards table clicks, or a calculator that covers only part of the quantities, ends up full of meaningless stubs. Implementers should be able to supply only the methods they actually support. Calling a loss method that a class does not support should fail loudly and name the class and the method, not quietly return a made-up number.

Right now LossProvider is a plain interface with abstract methods: fireRisk, economicLoss, environmentLoss, lifeLoss, propertyLoss, totalLoss, buildingLoss, buildingTotalLoss, internalZoneLoss, zoneLoss, riskFactor, nominalLoss, expectedLoss and handleMouse(MouseEvent). New implementers need very different subsets. ZoneRiskCalculator computes device factors such as lifeLoss, environmentLoss, zoneLoss and nominalLoss. TableResizeAction only reacts to mouse clicks that reach it through LossProviderMouseListener. Each of these would need a body for every method it has no meaning for.

I am making each method a default method. The numeric methods throw UnsupportedOperationException, with a message made from getClass().getSimpleName() and the method name, so a wrong call is easy to trace. I am not having them return 0 or NaN, because a zero loss would quietly spread into risk totals and hide the mistake. handleMouse is different: ignoring a click is a sensible default, so it gets an empty body. That lets calculators skip it, and a class like TableResizeAction overrides only that method. I also considered splitting the interface into a loss part and a mouse part. That would mean touching every caller and the listener type, so defaults are the smaller change.

Existing implementers still compile and behave the same, since their overrides win over the defaults. One risk is that a class meant to implement a method could now silently forget it. Using @Override on real implementations helps with that. Tests should check that a class implementing nothing throws UnsupportedOperationException for a numeric method, and that the message contains both the simple class name and the method name. They should also check that the default handleMouse does nothing and does not throw. Finally, a test should confirm that ZoneRiskCalculator's overridden values, for example lifeLoss returning 0.0001 for a continuous metal duct, are unaffected.